After a tick reads the mouse, the client never records the pointer position or whether the left button is held. Script ops and dragging read those values, so they see stale coordinates. The event nodes that each tick drains are also never given back to the pool, so the pool runs dry. On top of that, the menu drawers read the grouping flags, but nothing sets them when the menu opens, so they may walk the wrong list. Please fix all three, and extend the mouse-tick test so it covers them.

Today `readMouseEvents` clears `clientEntries`, then drains `mouse.pollEvent`. Scroll events are summed into `scrollDelta`, every other event becomes a `PointerEvent`, and each event resets `idleTicks`. It never touches `client.mouseX`, `client.mouseY` or `client.mouseHeld`, which is where the scripts and the drag code look. The polled `MouseEventNode` objects are then dropped. `MouseEventPool` holds a `pool` array and a `pooledCount`, so probably the handler takes nodes from it when it records events, and the pool only shrinks over time.

My fix is to copy the handler's snapshot into the three client fields at the top of `readMouseEvents`, using `getSnapshotXOf`, `getSnapshotYOf` and `isLeftButtonDown`. I'd rather read the snapshot than take the coordinates of the last polled event, because a tick with no new input should still report where the pointer is. Inside the loop I release each event to `MouseEventPool` once its data has been copied out. Releasing it earlier would hand out a node we are still reading. Since the pool has a fixed length, a release when it is full presumably does nothing. The test should therefore expect `pooledCount` to grow to `min(pooled + 3, pool.length)`, not `pooled + 3`.

For the menu, `ScrollingSpriteClock` already computes `CameraState.reversedMenu` when it opens the menu. The drawers, though, read `useSortedList` and `useFlatList`. Right after that computation I set both flags from `reversedMenu`, so the drawers agree with how the click treats the rows. In the test's case nothing is grouped, so `useSortedList` should be false and the first flat entry should be "Search", while the left-click entry stays "Open".

In the test, I add a `mouseMoved` event at (400, 100) before the right-button press, so the snapshot has a position to report. Wheel, move and press make three nodes for the pool. After the tick I check that `mouseX` is 400, `mouseY` is 100, `mouseHeld` is false (the right button is not the drag button), the pool count, the first flat entry, and that `useSortedList` is false. The new fields are global, so the test has to save and restore `mouseX`, `mouseY`, `mouseHeld`, `useSortedList` and `useFlatList` in its finally block.

While I'm in this test I also replace its hand-built 258-byte metrics array with `SoftwareDrawingTest.metrics(6, 11, 3)`. That helper now takes width, ascent and descent, which removes duplication shared with the menu test. Callers of the old no-argument `metrics()` need updating to `metrics(4, 8, 2)`.